The API-level checks that choose which save-coloring-pages message to show compare against bare numbers like 33 and 29. Readers have to recall which Android release each number means. The checks should state the release by name so they are easier to read and harder to get wrong, with no change in behavior.

In the case 2 branch of ColoringActivity, msgTxt gets one of three strings based on Build.VERSION.SDK_INT. Level 33 and up gets msg_save_coloring_pages4. Above 29 gets msg_save_coloring_pagesMiddle. Everything else gets msg_save_coloring_pages2. The comment explains the three bands, but the conditions themselves are opaque numbers. I want to use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. They are the same values, so the bands stay the same, including the boundaries: 30 still falls in the middle band and 33 still gets the first message. The operators stay exactly as they are (>= for TIRAMISU, > for Q). I won't rewrite the middle test as >= R, because keeping the form makes the change plainly equivalent.

The same kind of literal check shows up in CTDDrawActivity, MainActivity, MazeActivity and DrawActivity, where the numbers include 19, 23 and 30. I'll change those together so the code reads the same way everywhere. The compile SDK probably needs to define TIRAMISU, and that is worth confirming. A test would check which message appears at API 29, 30, 32 and 33.